The cards administration screen's view model is wired with a limit repository in its fifth constructor slot, but the view model now needs the add-to-Google-Pay use case there. As things stand, the factory that builds the view model hands it the wrong dependency, so the screen cannot start the flow of adding a card to Google Pay, and the dependency graph no longer matches the view model's constructor. The factory should supply the Google Pay use case in that position so the screen can be created and can offer adding cards to Google Pay.

CardsAdministrationViewModelProvider is a Factory for CardsAdministrationViewModel. It holds a set of Provider fields, takes them in its constructor and in a static create method, and passes the unwrapped values to newInstance, which calls the view model constructor in a fixed order. The fifth dependency is currently typed as Provider<LimitRepository>, imported from app.di.factory2. The view model's constructor is changing to take an AddToGooglePayUseCase from the googlepay package in that slot, so the factory has to follow or it will fail to compile and the graph will not resolve.

The most direct fix is to change the type in every place it appears: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter. I am keeping the name limitRepository, even though it no longer fits, because the other parameters already carry names that do not match their types (currencyRepository holds an AuthorizationSigningService, navigatorProvider holds a GooglePayErrorLogger). Renaming only this one would be inconsistent, and the order of arguments is what matters here, not the names. The argument order in newInstance stays the same, with the value still passed fifth. I am not adding a sixth dependency next to the limit repository. I infer that the view model no longer uses limits at all, but that needs a check against the view model itself.

Several other things still need a look. The view model constructor has to accept AddToGooglePayUseCase in exactly this position. Something in the graph must provide AddToGooglePayUseCase, through an inject constructor or a module binding. Any other callers of create or newInstance, such as tests or manual wiring, need updating. If LimitRepository loses its last user, its binding can probably go. A test should build the view model through this factory with a fake AddToGooglePayUseCase and confirm that the screen's add-to-Google-Pay action reaches that use case.